Other parts of the app need to read and write the in-progress line drafts, which SayItApp holds in its SessionState. Today that state is private to the application class, so other components cannot reach it. It should be available app-wide, the same way the recording controller and entry settings already are.

SayItApp builds a SessionState during startup. Its primary is set to the application context, and the comment says it uses a private preferences file named "sayit-line". The instance is stored in a private lateinit field called lineStore. Several neighbouring fields, such as recording, entrySettings and lock, are already public lateinit properties, so other components can reach them through the application. The line state is private, so code that needs draft lines has no way to get it.

I am making the property public and renaming it lineDrafts. The new name says what it holds, which matters now that callers will see it. Exposing it the same way as its neighbours fits the existing pattern better than adding a getter or a new service. The setup code keeps working the same way and only assigns to the new name. Any other use of lineStore inside the class probably needs renaming too, and that still needs a check. Callers in other files must only touch lineDrafts after startup has run, or the lateinit access will throw.